The app no longer compiles because several fragments, activities and dialogs call view model and adapter members in ways that do not match those classes' current APIs. The trades screen is one of them. Each call site should compile again, with no change in behaviour.

When the trades screen opens player selection, it builds the excluded ids from the current lineup, `viewModel.lineup.allIds`. It then adds the `oldPlayer` ids of every trade whose id is 0, skipping nulls. It reads the trades through the property syntax `viewModel.tradesList`. The view model probably exposes the list only as a `getTradesList()` function, so that property access does not resolve. I could add a property to the view model instead. But the other call sites are being aligned to their classes' existing members: setters become property assignments, properties become setter calls, and named arguments are renamed. So I adapt this caller the same way.

The filter on `id == 0`, the `mapNotNull` over `oldPlayer?.id` and the conversion to `excludePlayers` stay exactly as they are. A test should confirm two things. The exclusion array still contains the lineup ids plus the old players of unsaved trades. Trades with a non-zero id, or with no old player, contribute nothing.